The hero's post-hit counter on Actor is called `guard`. That name sounds like a blocking or defence stat, but the field really counts frames during which the hero cannot be hurt again and blinks. The field should have a name that says what it means, so that level code, drawing code and tests read clearly.

In LevelRunner the hero's `guard` drops by one each frame while it is positive. When an enemy touches the hero and `guard` is 0, it is set to 30, and the hit is then either dodged or applied. Actor.draw skips drawing on alternating pairs of frames while it is positive. So the field is an invulnerability frame countdown, and the Actor doc comment already calls it "frames it cannot be hurt". I am renaming it to `invulnFrames` rather than adding a comment at each use, because the name travels with every read. Behaviour must stay identical: the decrement when positive, the `== 0` check, the reset to 30 and the blink test `(invulnFrames & 2) != 0` are all unchanged.

Every reference has to move in the same step. Besides LevelRunner and Actor, that includes LevelTest.standBefore and the boss and enemy-hit tests, plus QuestTest, which sets large values to keep the hero safe. The existing tests that set the field to 0 and then expect health to drop should keep passing after the rename and pin down that a hit still lands. In the same pass I am renaming `targetCell` to `targetX`, since it holds an x position and not a cell.